The pin login screen does not build. It refers to things that do not exist under those names: a colour helper, a reset call on the pin view, a listener type with one-letter callbacks, a preferences helper package, and a login-state class in a package it no longer lives in. I want this screen to compile against the real androidx and pin-lock library APIs, and to keep behaving as it does now. It should read the saved pin from the app's shared preferences and accept "1234" when none is saved. Until it builds, pin protection cannot ship.

Right now the activity sets the pin length to 4. It colours the digits through ContextCompat.c, sets indicator type 2, and resets the pin view with L1() in onCreate, after every completed pin, and in onResume. The listener is an anonymous b2.c_2 with callbacks b(String), a(int, String) and c(). On completion it fetches preferences through PreferencesProvider.getPreferences, compares the pin to the saved_pin string with "1234" as the fallback, and then opens MainActivity or sets the lock flag. None of those short names line up with the pin-lock library or ContextCompat. LoginState is imported from login, while PremiumActivity already takes it from security. That mismatch is one reason the file fails to compile.

I'll map each call to its real API. The colour becomes ContextCompat.getColor, the reset becomes resetPinLockView, and the listener becomes PinLockListener with onComplete, onPinChange and onEmpty. The import points at security.LoginState. I could keep a small preferences wrapper instead, but ChartActivity, PremiumActivity and NavigationHelper are all moving to PreferenceManager.getDefaultSharedPreferences. Using the same call here keeps every screen reading one store. The risk is that the old helper probably used a named file rather than the default one. If so, a pin saved earlier would not be found and "1234" would quietly start working again. I need to check where the settings screen writes saved_pin and make sure it uses the default preferences too. The androidx.preference dependency also has to be in the build.

The listener still has to be attached to the pin view, so I'll confirm the registration call in onCreate uses the new field. Tests should pin down four things. With no saved pin, "1234" opens MainActivity. A saved pin is matched and a wrong one sets the lock flag. The view resets after each completed entry. Returning to the screen leaves it empty.